Each MNP step fragment, EnterPhoneMNPFragment included, builds its own moxy presenter binder inline. The matching binder classes in app.mnp.navigation already describe the same binding, but against an older presenter API that moxy can't use. One moxy-compatible definition per fragment is wanted, so the two copies stop drifting apart.

Today the nested `$PresentersBinder` in EnterPhoneMNPFragment subclasses moxy.PresenterBinder. It returns one PresenterField registered as "presenter" with type MnpPresenter. That field's bind writes into stepListener, and providePresenter returns a fresh MnpPresenter. EnterPhoneMnpModule encodes the same logic, but it is final and extends mvp.PresenterInjector with PresenterBinding, so it can't back moxy's lookup.

I'll port EnterPhoneMnpModule to PresenterBinder and PresenterField, and pass null as the new second constructor argument. I'll drop final so it can be subclassed. The nested class keeps its `$PresentersBinder` name, because moxy finds it by that name, and simply extends the module. The odd mapping must survive: the field is named "presenter" but bind still stores into stepListener. The same move applies to the Date, Confirm and SMS-password fragments. The SMS one's EnterSmsPasswordMnpMembersInjector probably needs the same port, which still needs a look. A test should check that the binder yields exactly one field tagged "presenter", that it binds into stepListener, and that each call provides a new MnpPresenter.